The row placement code in RowActionLambda casts each pair's offset to an opaque type named C1.i_2, and its comment describes that type in the same opaque terms. It should cast to Compose's real IntOffset type, so that readers and tooling can see what a position is and so this file agrees with the other code that handles placement offsets.

Right now the loop in RowActionLambda walks the pairs list, casts each element to Pair, and calls place on the first half as a Placeable. It casts the second half to C1.i_2, inside the PlacementScope. The comment says only that the second half must be a C1.i_2 whose a field is the position. That is effectively a packed integer offset, which is IntOffset, but the unclear name hides it. The same mapping is being applied elsewhere: the painting branch of DispatchLambda reads an IntOffset's a field, and C1.b_2 there becomes Density. So this file should cast to IntOffset and import it.

The behaviour must not change. The null check on pairs, the loop bounds and the Unit result stay as they are. Only the cast target, the comment wording and the imports change. I still need to check that IntOffset is the same type at runtime as what currently flows into pairs, or the cast will throw ClassCastException. The C1.a import stays, since other code in this file probably still uses it. A test should place a few Placeables from IntOffset pairs and confirm each one lands at the given x and y.